The Baidu ASR engine's parameter builder carries clutter: a temporary `pid` variable assigned in every language branch just to be stored, and a stray `Boolean.parseBoolean("false")` call whose result is thrown away. Clean it up for readability without changing which parameters are sent.

Right now `buildParams` declares a local `pid`, then calls `Boolean.parseBoolean("false")` and ignores the result. In each branch for Chinese, English, Cantonese and Japanese it sets `pid` to "836", "838", "837" or "839" and then puts it into `asrParams`. The local is never read anywhere else, and the parse call does nothing, so both are noise. I'll put each literal straight into the map and delete the dead call. This fits the wider tidy-up across the codebase: index loops become for-each, unused imports and statements go, and a pointless `0 |` is dropped.

Behaviour has to stay exactly the same. The same four codes go to the same languages. For any other `src`, no "pid" entry is set, and that stays true. The "decoder-server.url" put that follows is untouched. A test should build params for each supported language and check that the "pid" value is the expected string. It should also check that an unsupported code produces a map with no "pid" key.